The settings screen no longer builds against the current base fragment, the settings UI state, the design-system components and the tooltip helper. Their names and parameters have moved on and this screen still uses the old ones. It has to compile again and look and behave as before. That covers the progress overlay, the error dialog, the shared-access tooltip and the account switcher sheet, which should follow the current theme tokens. The access authorization no longer carries a user's first name, so each shared account in the switcher should be identified by the sharer's email instead.

Today `SettingsFragment` overrides `getScreenName()` and keeps its own private `screenName` field. It builds the preview state with `subscriptionPlan` and a few subscription flags. It passes `dismiss` to `Progress` and `body` and `icon` to `Dialog`. It calls `showTooltip` with `anchorView`, `xOffset`, `yOffset` and `tooltipState`. It styles the switcher with `accent`, `textBody` and `textMuted`, and uses the cell parameters `icon`, `startIcon`, `emphasized` and `showDivider`. None of these line up with the APIs they call as the code stands now. The screen will not compile until every call site matches the current names.

Most of the work is renaming, and I keep each value as it is. The base class now exposes `screenName` as an overridable property, so I override it with "settings" and drop the getter. The preview uses `planStatus = PlanStatus.SINGLE_TRIAL` and `sharedAccessOn = true`. The two false expiry and delinquency flags go away, since the state no longer has them. The overlay keeps a no-op handler, now called `onSuccess`, so it still stays up until `state.progress` returns to `Progress.None`. I update the comment to match. The dialog keeps an empty title and gets an empty `subText`. Its OK button still hands dismissal to the view model. The tooltip keeps the same -60 dp and 15 dp offsets, converted by display density, under `targetView`, `state`, `offsetX` and `offsetY`.

The colours map `accent` to `primaryBase`, `textBody` to `contentBase` and `textMuted` to `contentMuted`. The account name uses `bodyNormalMedium` in place of `titleSmall`. `ActionSheet` no longer takes `dismissEnabled`. It needs `hasContentScrolled`, and since the sheet's column tracks no scrolling I pass `{ false }`. That API is experimental, so `SwitchAccountBottomSheet` opts into `ExperimentalMaterial3Api`. The cell types differ in their parameter names. The "My Blink" row moves to `leadingIcon` and `hasBottomDivider`. The share and manage-access rows take `icon` and `highlighted`, and still use `showDivider`. The authorization rows drop their empty `startIcon` and `icon` slots for a single empty `leadingIcon`. I check each against its own signature rather than applying one rename everywhere.

The one behavioural change is the second line of each authorization row. `AccessAuthorization` no longer provides `userFirstName`, and there is no other name to show. So the row shows `senderEmail` in the muted colour. I note in a comment why it is an email.

I also have to change how `ScreenContent` gets called. It is now an internal class that is built from one uiState snapshot and invoked as a composable. It takes the fragment and reports its anchor view through a `MutableState<View?>` instead of a callback. So I keep the remembered state object as `screenViewState`, delegate `screenView` from it, and pass the state itself in. That keeps the tooltip condition unchanged. It fires only when `tooltipState` is `SHARED_ACCESS_MANAGE` and the view has been reported. Before that, `screenView` is null and nothing is shown. Other files are already moving to the new signatures, including `SwitchAccountBottomSheet`'s `selectedAccountName` and `onDismiss` parameters. Any other callers still need a look.

A test should check a few things. The preview state renders. The overlay appears for any progress other than None, and the dialog appears whenever `error` is non-null. The tooltip is requested only once the anchor view exists and with the density-scaled offsets, which at density 2.0 are x = -120 px and y = 30 px. An authorization row shows the friendly name plus the sender email. The checkmark takes the primary colour only for the selected account, and for "My Blink" only when `selectedAccountName` is empty.